The toast helper and its callers use cryptic names. There is a static field `s`, a public field `t`, and the activity stores the toast holder as `alertDialog2` behind `getAlertDialog`/`setAlertDialog`, although it is not a dialog. This makes the toast-reuse logic hard to read and easy to misuse. The names should say what these things hold, and behaviour should not change.

`ToastManager.showToast` keeps one shared instance in `s` and the last context in `previousContext`. If the same context object comes back and `s` exists, it updates the text and duration on the held `Toast t` and returns `s`. Otherwise it builds a new one with `Toast.makeText`. The logic is fine, but the single-letter names hide what is going on. In `Quickword`, a field called `alertDialog2` and accessors called `getAlertDialog`/`setAlertDialog` suggest a dialog where there is only this toast holder. I'll rename `s` to `instance`, `t` to `toast` and the constructor parameter to match. I'll rename the activity field and accessors to `toastManager`/`getToastManager`/`setToastManager`.

`toast` stays a public field, because callers reach it directly. `QuickwordHandler`, `showNoOccurrenceFound` and `finish()` all have to use the new names. I should still grep for any other `.t.` or `getAlertDialog` users. While I'm at it, I'll tidy `ZoomRefreshTask`'s `zc` field and `z` parameter. None of this changes behaviour, so compiling is the main check. A test could confirm that reusing the same context returns the same instance, and that a different context gives a new one.